When a folder is created successfully, or when the step handled at state 26 of the other request finishes, the HTTP job stays unreleased and the resumable sub keeps running into later states. Each success should raise its event once, free the job and end there.

In the folder-creation path, the code parses the response with a JSON parser into _map1 and raises evname & "_FolderCreated" through CallSubNew2 with the "id" value. It then does "if (true) break;", which leaves the switch with whatever state was set earlier, so the loop goes on into later states. Those states probably hold shared or error-handling code, and nothing on this path calls _h_cf._release. Case 26 works the same way: it sets state 27, breaks, and falls into case 27 without releasing _h_sfl. That leaks the job's resources and can run code that was meant for other outcomes.

I want each success branch to release its own job and return right away. For the _h_sfl branch I also set this.state to -1, so the resumable sub is marked finished and does not resume. In the _h_cf branch I rely on return alone. Whether its state ends up terminal there still needs a look. The event is raised before the release, and the handler gets values already copied out of the parsed map, so releasing afterwards should not affect it. A test should check that each success path raises its event exactly once, that the matching job gets released, and that no later state code runs after that.